On the load-game screen, the index constants for the difficulty choices are ordered easy, hard, medium, which does not match the natural difficulty order. The "create game" action also passes a bare number to the main menu. Both should line up with the rest of the menu code so that new games and difficulty selection stay consistent.

In LoadGameUi the action indices run closeIndex 91, closeNameField 92, easyIndex 93, then hardIndex 94 and mediumIndex 95. Any ordinal reasoning over that range, such as treating index minus easyIndex as a difficulty level, would therefore put medium and hard in the wrong order. I'm making them ascend as easy 93, medium 94, hard 95. Before relying on that, I still need to check every place that maps these indices to a difficulty or to button ids, because anything that hardcodes 94 or 95 would now be inverted. The createGameIndex case calls main.menuUi.startGame(13, 0) with a magic 13. I'd rather reference MainMenuUi.createNewGameIndex so this screen can't drift from the menu's own definition.

That constant has to exist and be reachable from here. It probably equals 13 already, and I'll confirm that so behaviour stays the same. A test should check that each of easy, medium and hard starts a game at the matching difficulty. It should also check that the create-game button still starts a new game.